The lease settlement cost detail screen no longer fits the shared number-formatting helper. That helper's decimal-places argument now has a different name, so the calls that work out and show the unit price and the tax-inclusive unit price no longer match it. The screen should keep its current behaviour: prices kept to 8 decimals for the later per-group totals, and the price shown rounded to 2 decimals with the "元" suffix.

In this activity, price and priceTax come from dividing detail?.ss_detail_money and detail?.ss_detail_tax_money by detail?.ss_detail_hours. Each result goes through formatNumber with the decimal count passed as a named argument, fmt = 8. tvPrice then shows price.formatNumber(fmt = 2) with the "元" suffix. The formatting helper is shared, and its decimal-places parameter is now called scale, so the fmt = named arguments no longer match any parameter. Another list screen moved from SpaceDecor(size = ...) to SpaceDecor(space = ...) in the same sweep, so this is probably a project-wide renaming of helper parameters.

The fix is only the rename: fmt = 8 becomes scale = 8 and fmt = 2 becomes scale = 2, with the same values. I keep the named form instead of switching to positional arguments. formatNumber probably has other optional parameters, and a bare number could bind to the wrong one. The explanatory comment already speaks in terms of decimals and needs no edit. I should still search for any other formatNumber(fmt = ...) calls in the project. A test should confirm that 1000 over 3 hours still gives 333.33333333 and that the price is shown with 2 decimals.